The branch search screen's code is cluttered with needless local aliases of the activity that exist only so callbacks can call its own methods. The permission callback also uses an unclear parameter name, and the branch list fragment is registered under a misspelled tag ("searchBrunchesList"). I'd like this tidied so the callbacks read plainly, the permission flag says what it means, and the tag is spelled correctly in every place it is used. Behaviour must not change: permission handling, the GPS prompt, the radio filters, the currency picker and the delayed fragment refresh should all work as before.

Right now several methods in SearchBranchesActivity declare `final SearchBranchesActivity activity = this;` just before a lambda and then call `activity.someMethod(...)` inside it. This happens in the permission subscription in onCreate, in the GPS-dialog dismiss listener in handlePermissionResult, for the three radio-button listeners in setUpViews, in refreshFragments' Handler.postDelayed, and in the currency adapter listener. A lambda written inside an instance method already captures the enclosing instance, so a bare `onBanksChecked(...)` or `pushBranchesToFragments()` resolves to the same object. The alias adds nothing and makes each call site look as if something special is being captured.

The permission result arrives as a Boolean named `aBoolean`, both in the subscribe lambda and as the parameter of handlePermissionResult. The doc comment above that method talks about true meaning location setup proceeds and false meaning EnableGeoLocationActivity takes over, so `granted` is the honest name. In the other files being touched alongside this one, DealFragment's permission handler already calls its parameter `granted`, so I'm using the same name here. Renaming does not change the unboxing in `if (granted)`. A null Boolean would still fail there exactly as it would with the old name, and I'm not changing how RxPermissions delivers the value.

The tag string is the one piece that needs real care. setUpViews registers SearchBranchesListFragment through AppUtils.replaceFragment under "searchBrunchesList", and pushBranchesToFragments looks it up with findFragmentByTag using the same misspelling. The lookup only works because both sites share the typo. If I correct only one of them, the `instanceof SearchBranchesListFragment` check fails quietly and the list never receives branches. So both literals change together to "searchBranchesList". I still need to search the project for any other use of the old spelling, such as the list fragment or other screens finding it by tag, and update those too. A restored fragment from a saved instance state would carry the old tag across an app update, but setUpViews calls replaceFragment unconditionally in onCreate, so the fragment is re-registered under the new tag anyway.

I considered other options and rejected them. Method references like `this::onBanksChecked` would fit the radio listeners as well, because they take two arguments and those arguments are passed through unchanged. Moving the handlers into separate listener classes is more churn than this cleanup is worth. Plain lambdas with implicit `this` are the smallest readable form, and I'm leaving the doubled `listView.setAdapter(adapter)` in the currency dialog for a separate look rather than widening this change.

Everything else stays as it was. The 200 ms delay in refreshFragments is unchanged. The GoogleApiClient is still built with this activity as callbacks and failure listener. The GPS-disabled dialog still passes the same LocationManager to onGpsDialogDismissed. The other files follow the same spirit: DealFragment drops a redundant local boolean, and RegistrationFirstStepFragment returns its span objects directly instead of through temporaries.

A test should pin down what actually carries risk. After setUpViews runs, the fragment manager should return a SearchBranchesListFragment for "searchBranchesList". After refreshFragments and its delay elapse, that fragment should have received the activity's branches. Beyond that, a granted permission with GPS off should show the GPS dialog, and a denied permission should hand over to EnableGeoLocationActivity. Checking each radio button should still route to its own handler.